On the comment details screen, "显示更多" (show more) under one level-two comment shares a single page counter with every other level-two comment. After expanding replies under one comment, expanding another starts at the wrong page and skips replies. Collapsing one comment also resets paging for all of them. Recycled footer rows can show a stale label too. Separately, liking the main post updates the count and icon even when the server rejects the request. Each comment should page its own replies from the start, and a like should only show when the server confirms it.

Right now the footer holder's click listener passes `index++` to `queryMoreReply`, and `index` is a single adapter field that starts at 2. Every level-two comment's footer reads and advances that same counter. Expanding comment A twice leaves `index` at 4, so the first tap on comment B asks for page 4 of B's replies instead of page 2. The collapse branch sets `index = 2`, which resets paging for every comment, not just the one collapsed. There is a second problem in the same method. The footer label is only changed on click, but footers are recycled, so a row can show text left over from another comment. Since the click handler branches on whether that text equals "显示更多", a stale label can send a tap down the collapse path.

My fix is to track the page per comment, keyed by `squareMessagelv2VOListBean.getId()`, in a map on the adapter. On "show more" I read the stored page, fall back to 2 when it is missing, store the next value, and pass the current one to `queryMoreReply`. On collapse I remove only that comment's entry. I could store the page on the bean itself, but that changes a model class other code uses. The map stays inside the adapter, where the paging state already lives. The old `index` field then becomes unused. I will probably leave it alone for now and check whether anything else reads it. In bind I also reset the label to "显示更多" every time. A fresh bind then always starts in the expandable state, which matches the map being empty for that comment after a collapse. One edge case needs a look: a comment that was expanded and then scrolled away keeps its map entry while its label resets. Whether the list data it binds from still holds the extra replies determines whether that is consistent.

For the like, `onSuccess` currently sets `myfabulousNum` to 1, increments the count and swaps the drawable whatever the response says. I will parse the body as JSON and return early unless `code` is 200. A body that will not parse also returns early, after logging the exception. The progress dialog is already dismissed before that check, so it never gets stuck. I am assuming 200 is the success code; it is worth checking how other calls in the project judge success.

Tests should cover several cases. Expanding two different comments should request page 2 for each. Repeated taps should advance only that comment's page. Collapsing one comment should not change another's next page. A rebound footer should show "显示更多". A like response with a non-200 code, or a body that is not JSON, should leave the count and icon unchanged.